The circle layer's draw code casts the pixel radius to float before calling canvas.drawCircle, though Java widens the int on its own. The cast only adds noise. The calls should read cleanly, as in the other map layers being tidied the same way, and draw exactly what they draw now.

In TMapCircleLayer each circle gets a radius in metres, and mapView.mapUtils.meterToPixel turns that into an int called radiusPixels. The code then draws the circle twice, once with fillPaint and once with strokePaint, and both calls cast radiusPixels to float. Canvas.drawCircle takes float arguments, and an int passes to a float parameter through Java's widening conversion, so the cast changes nothing. cx and cy are ints and already go in without a cast. Dropping the two casts makes the radius argument match how the centre arguments are passed.

Nothing else in this file has to change. The label code that follows still works from the float radius. The marker and POI layers are getting the same treatment for their rotate, drawBitmap and Math.ceil calls, so the layers stay consistent with each other. Because the output is unchanged, no new test is needed. Existing rendering checks should still pass and show the same circles.